The check that a download cut off midway reports a null path lives in its own test method. That method repoints the shared PACS manager singleton at a throwaway server and builds its own listener and state. Because JUnit does not guarantee method order, the test can depend on, or disturb, what the neighbouring download test sets up. I want the cut-off scenario covered as a follow-up step of the existing download test, using that test's manager, listener and result holder. The assertion must stay the same: a truncated chunked response yields a null path.

The existing download test sets up a local server and gets the download manager `m`. It registers a listener `l` that writes the reported path into `got[0]`. Its last step downloads "x.dcm" and waits until `got[0]` leaves "none", with `server.stop()` in a finally block. The separate cut-off test does the same kind of thing on its own. It opens a `ServerSocket` on port 0 and starts a thread that reads request headers up to the blank line. The thread answers with a chunked 200 that announces a 0x400-byte chunk and sends only "0123456789" before the socket closes. The test then calls `CorePACSManager.getInstance().setServerURL` with that port, calls `m.deleteImage()`, makes a fresh anonymous listener and asserts that the reported path is null.

The weak point is global state. `CorePACSManager` and `CorePACSImageDownloadManager` are singletons, so the server URL and any image the manager holds carry over between test methods. Whether the standalone method passes, and whether the other download test still sees the URL it expects, probably depends on run order. I won't try to reset every singleton field from a new setup method. The simpler, deterministic fix is to run the cut-off scenario as the last step inside the existing test's try block. That reuses `m`, `l` and `got`, resets `got[0]` to "none", and keeps the `cut` socket in a try-with-resources block so it closes before `server.stop()` runs in the finally.

Some edge cases remain. The accept thread loops until `accept` throws, which happens when the try-with-resources closes `cut`, so the thread exits by returning from its catch. The URL is still left pointing at the closed cut-off port after the test. Other tests that rely on the server URL probably set it themselves, but that needs a look. The old method's `m.deleteImage()` call goes away. I should confirm that the previous step in the merged test does not leave a cached image that could make the download finish with a non-null path before the network is touched.

The merged step should pin down that the listener is called at all within the 20000 ms wait, so `got[0]` is no longer "none". It should also pin down that the path it reports is null rather than a file holding the truncated bytes.